DisplayManager still builds and draws its image panels with the old cached-image class, while the ScreenFactory interface and other callers now pass the renamed cached-resource type, and Screen2 has a new constructor. The file must compile against both and keep drawing kind-8 image overlays.

Today buildPanel takes a CachedImage and creates a Screen2 through a seven-argument constructor that passes null form, null commands, the image, an extra null, and onSelect. The paint loop casts kind-8 content to CachedImage and draws it only when hasData() and getImage() succeed. The ScreenFactory declaration of buildPanel now takes CachedResource, and NamedRef's parent field is a CachedResource too. Screen2 now takes (manager, kind, form, commands, content, callback), so the extra null slot has to go. Without these updates DisplayManager no longer matches its interface.

So I change buildPanel's parameter type, drop the extra argument to Screen2, and in the kind-8 branch cast to CachedResource and test isLoaded() in place of hasData(). Everything else in the draw stays the same: the null and image checks, the lock on s.bounds, and drawImage with bounds[0..2]. I should check that isLoaded() means the same thing hasData() did, because an image that is not yet loaded has to be skipped rather than drawn. A test should pin that a panel is skipped until its resource is loaded and drawn at its bounds once it is.